Opening GiftDetailDialog through either of the two constructors that take no GiftBean crashes with a NullPointerException, because setup reads the gift data right away. The dialog should open without crashing from any constructor. The gift fields get filled only when a GiftBean was supplied.

Two of the constructors leave giftBean null, as the Javadoc already says. The setup code then goes straight to giftBean.getImg() to load the head image, and it reads the remaining gift fields after that. So any caller using those constructors hits a NullPointerException during init. I want init to register the close click listener first, which calls dismiss(), and then stop if giftBean is null. The dialog still shows and can be closed, with the gift views left at their layout defaults.

I could instead null-check each field access, or remove the two constructors. Both are heavier, and removing the constructors could break callers elsewhere that I still need to look at. An early return is the smallest fix that keeps every constructor working. I'll also correct the Javadoc, because it currently says init reads giftBean right away. A test should build the dialog with the Context-only constructor, check that it inflates without throwing and that the close button dismisses it, and check that the GiftBean constructor still fills the head image and gift name.